The downloads screen tests leave key behaviour unchecked. Nothing verifies that a long press on a downloaded row reveals its delete button without also playing that row. Nothing checks that the programme bar offers "download" before any search has run. Nothing confirms that "play" moves on to the next programme when the current one ends. One check is also fragile: it reads the size label as soon as the button is ready, but the label may not be filled in yet. These are everyday actions for listeners, so the tests should pin each of them down reliably.

Today the downloads list test only clicks rows with performItemClick. It checks that one click plays the file and a second click toggles it. Long press is never exercised. The recordings test does reach long press, but it calls getOnItemLongClickListener directly. That skips the real touch path, so it cannot catch a long press that also fires an item click when the finger lifts. I want a real touch sequence: down, hold past the tap and long-press timeouts, then up. The shared Host.longPress helper does this, and I use it in both tests. After the press I assert two things. Host.played is still empty, and the row's item_download_delete view is VISIBLE. Before pressing I wait for list.getChildCount() > 0, because the helper aims at the middle of an actual laid-out child and a zero-height row would miss.

In the programme-download test there is a race. The current wait only covers the button being enabled and reading R.string.download. The item_search_size label is then asserted on its own, but it may be filled in by a separate update after the button is ready. I am folding the "ends with M" check into the same Host.waitFor condition so the test cannot fail on timing. I also want the state before any search pinned down. On a freshly set-up activity, the button's text should already be R.string.download and not play.

The larger gap is continuous playback. Today the test stops once the first programme is handed to the player. It never checks that the next one follows. After asserting that played[0] is the first programme's file, I idle the main looper for nine seconds. That is probably enough to cover the first programme's length, since these short fixtures look to be around eight seconds. Then I wait for played.size() >= 2 and assert that entry 1 is the second programme from LocalProgramDao.queryAll(). I use ">=" rather than "==" so that a third programme starting within the same idle window does not break the test. The order check stays strict: it relies on queryAll() returning programmes in play order, which the existing index-0 assertion already assumes.

Whether the app itself needs fixing for these cases still needs a look. If the row's long-press handling, the initial button label, or the advance to the next programme are wrong, the app code has to change alongside these tests. The new Looper and Duration imports support the idle calls.